The code in our utilities class and the classes that call it is hard to read and easy to misuse. Push message types and scorebot service actions are compared as bare strings like "1" and "2". The setter for the manual Steam login flag is named like a query. The map-score helper is named like a setter although it returns formatted text. Some local variables have misleading names, such as a getter-like name for an int or "news" for a video. I want these cleaned up with no change in behaviour, so that later changes to notifications and score display are less error-prone.

Today the push handling in Utils compares messageType with the bare literals "1" and "2". It does this in several places: the branch that opens MatchInformationDialogActivity, the favourite-teams-only filter, the compact notification id 999, and the match-time refresh. The comments are the only record of what each number means. ScorebotService does the same with action "0" to start following a match and "1" to stop, and setNotification sets "1" on the Stop intent. I want named constants in Consts for these values, so each comparison says what it means and the sender and receiver cannot drift apart. The constant values have to stay exactly "1" and "2" for push types, because that is what arrives in the push payload. The scorebot actions have to stay "0" and "1", because the Stop PendingIntent re-enters onStartCommand with that action. ScorebotService needs the Consts import.

The naming is the second problem. isSteamLoginManual(boolean) writes the steam_manual_login preference, but it reads like a getter, so I rename it to setSteamLoginManual. That is a public method, so every caller has to move with it. SteamLoginActivity calls it after a successful login, and SteamTest calls it in two places. I should also search the project for any other callers before renaming. setMapScores builds and returns an HTML string without setting anything, so formatMapScores fits better. Its two callers in the map-results builders change, and so does the comment in the colour-parsing code that refers to it by name. Inside that method, locals named getTeamTwoFirstHalfScore and getTeamTwoSecondHalfScore look like method calls, so they become teamTwoFirstHalfScore and teamTwoSecondHalfScore. In the video parsing loop, the JSONObject called iNews becomes iVideo.

The smaller cleanups follow the same line. dpToPx, the gcmid getter and removeNewLinesSpace each store a value in a temporary only to return it on the next line, so they can return the expression directly. In SQLFunctions, page3 becomes pageIndex, and bottomLimit uses numOfRecords instead of a second literal 10. Since numOfRecords is 10, the LIMIT offsets stay the same: page 3 still starts at row 21. e1 becomes eventObject in the two event-parsing blocks. In SteamInventoryHistoryCalculatorService, String.valueOf wrapped around String.format is redundant, because format already returns a String.

I considered an enum for the push types and service actions. Strings still come in from the push payload and the Intent action, though, so I would need a parsing step and a fallback for unknown values. That is more machinery than a readability pass should bring in. Plain String constants keep the equals comparisons and the behaviour exactly as they are.

The edge cases are about keeping behaviour unchanged. The check in the match-dialog branch keeps its extra !messageType.equals("") clause, because I am not changing logic here. ScorebotService must still treat a null intent as a stop, and must only start when both extras are present and the action matches the start value. formatMapScores must produce the same HTML as before, including the empty slots around the separators when a half score is missing or not numeric. The fallback colours also stay the same: green and red for win and loss, #0087DB for a draw.

The tests should confirm that nothing moved. SteamTest should compile against setSteamLoginManual and still pass, with the manual flag set both to true and to false. A check on the map-score HTML for a colourless map and for one with side colours would guard the rename. A case where a push of type "1" is handled with favourite-teams-only switched on would show that the constants carry the same values as the literals they replace.